When the line cursor measures or advances across text that fits the available width through to the end, it can run past the last run or keep scanning after the items run out. It should stop at the end of the content and leave a correct position, so layout near the end of a line does not fail or misplace the cursor.

The loop that consumes whole runs keeps going while offsets.get_Item(index) minus pos.length is within width. It never checks index against runs.size(), so when everything left fits, index goes past the last run and the next offsets lookup reads out of range. The item-scanning loop has the same flaw: it repeats while delta <= width whether or not the iterator has anything left. I will stop the run loop before the final run (index < runs.size() - 1), so the last run goes through the item scan. I will make the scan loop also require it.hasNext(). A clamp after the fact would still do the bad lookup, so the guards belong in the loop conditions.

In the advance path, after a whole run is consumed, position.element is set to the last element of that run. It still points at the run that was just used up. If position.length is below getTotalLength(), I will move to the next run, with index incremented and element set to -1, so the next step starts at that run's beginning. At the very end it should stay on the last element. Tests should cover text that fits exactly to the end, text that fits with width left over, and advancing across a run boundary versus the final run.